In the media pick sheet over the browser, you can see the page's media and how many are selected, but you can't pick or unpick a single item. Tapping a media cell should toggle its selection, and the "N selected" count and the later download should follow.

ObserveDownloadStateLambda builds the pick sheet overlay, Br. It passes the web view state, the paged cached media, the selection count, a download callback launched in the outer scope, and the per-row delete callback (HttpCallbackLambda). Nothing reaches the sheet that can change a row's selection, so a cell can only show its media and offer delete. I want a toggle-by-id callback that follows the same pattern as onDownload. It launches in the outer scope and runs ToggleMediaSelection against presenter.mediaRepository, so the sheet only hands over the media id. Toggling through the repository, not through local UI state, means the database-backed paging flow and mediaCount update themselves.

Br has to take the new (Long) -> Job parameter last. Its grid cells need to call it on tap and show the picked state. The existing download/premium branch after overlayHost.show stays as it is. A test should tap one post with two picked, expect "1 selected", tap it again, and expect "2 selected" before going on to Download.